The payment HTTP client's request methods (requestChannelOrder, requestPayMode, requestPayResult) declare their return type as `io.reactivex.l`, a name that is unclear and does not match the RxJava Observable the rest of the code expects. Callers can't readily compose these streams. The pay client should return plain RxJava Observables. Its interceptor list should also be readable from outside the class, not only by subclasses.

Today PayHttpClient returns `l<RemoteResponse<BaseRespData<…>>>` from its three request methods, passing through whatever the PayApi Retrofit interface declares. The name `l` is unclear, and other repositories in the project, such as DetailRepository, return it too. I'll switch the import and the three signatures to `io.reactivex.Observable`. PayApi has to change in step, otherwise the `return api.…` lines won't compile. I could wrap the result at the call site instead, but that keeps the odd type in the Retrofit interface. Changing the declared types at the source is simpler and keeps the bodies as plain pass-throughs. Other callers of these methods probably need a look so their stored types or chains match.

I'm also widening `getInterceptors` from protected to public. Java allows widening on an override, so HttpDNSRequest needs no change. One thing worries me. The override takes `super.getInterceptors()` and appends an extra interceptor to it. If the parent hands back a shared list rather than a fresh one, each outside call would add another copy. I need to check the parent before exposing this. A test should pin down three things. The three methods return Observable and emit whatever PayApi emits. A public call to `getInterceptors` includes the appended interceptor. Calling it twice does not stack duplicates.